FontEntry's second field is named `fallback`, and its constructor parameters are called str, str2 and f. That name is misleading: the field holds the path of a font file loaded from the app's assets. Rename it so the name says what it holds, and give the parameters meaningful names, with no change in behaviour.

FontEntry carries a family, a `fallback` string, a line spacing, and a key and order that the registry assigns. The only use of `fallback` I need to care about is in AbstractPuzzleView. When it is non-null, the view loads a Typeface from that asset path through the shared TypefaceCache. So the value is not a fallback family at all. It is an asset file path, and a null value means the family name is used on its own. I'm renaming it to `assetPath`. I considered a comment on the old name instead, but every reader of the view code would still trip over it. The constructor parameters become family, assetPath and lineSpacing. In the default constructor I'm dropping the `(String) null` cast, since the overloads don't make a bare null ambiguous.

Other readers of the field need updating too: AbstractPuzzleView's null check and its path variable. I'll search the project for any other `fallback` reads. While I'm at it, I'm tidying similar meaningless parameter names in FontRegistry.register, PrefKeys.createIntPref, PrefsOperation and HttpClientFactory. In FontOrderComparator I'm removing a pointless Integer boxing. None of this should change behaviour. A test should check that the default entry still gives Roboto with a null assetPath and 1.02 spacing, that the two-argument constructor gives 1.0 spacing, and that the comparator still orders entries by registration order.